The ApiClient test breaks whenever the fixture data behind the momentum and market feeds is reordered or gains entries. It asserts exact symbol lists, so harmless fixture edits cause failures. The test should instead check what the client actually parses: token fields such as name and boost amount, nullable values, and which section each market list is tagged with. Ordering and membership should not matter.

Right now the test pins the full ordered symbol list for feed.momentum. It also pins the ordered lists for market.recentlyBoosted and market.ctoTokens, and uses feed.momentum.last() to check that priceChange24h is null. That couples the test to the fixture's ordering and membership, which is not what ApiClient is responsible for. The client only deserializes. So I'm keeping the parts that test parsing: a lookup of TIDE by symbol with its name "Tide Token" and boostAmount 50.0, and a lookup of MOODENG2 by symbol to confirm the null priceChange24h. Finding tokens by symbol instead of by position keeps those checks stable if the ordering changes.

For the market feed, the meaningful contract is that each list carries the right section tag. I check the first element of topBoosted, recentlyBoosted and ctoTokens against "top", "recent" and "cto" in a single assertion. That extends the old topBoosted-only check to all three lists. It does assume each list is non-empty, since first() throws otherwise. That is acceptable for a fixture-backed test. The search assertions stay as they are.